The dialog helpers in the account and withdraw fragments have names like `ale2` and `ale1` that say nothing about what they show. Readers have to open each one to learn its purpose. The wanted outcome is names that describe each dialog, with no change in behavior.

In Fr_account, `ale2(msg, btn1, btn2)` builds an AlertDialog from `custom_layout4`. It also creates `title3`, `btn_close` and `btn_no`, which the upload callbacks and `Run_timer` write to later. The click handler calls it before `Upload_image`, then hides `btn_no`. Fr_withdraw has its own `ale2`, called as a progress-style check dialog and as the unverified-email prompt, plus `ale1`, which inflates `custom_alert`. From the name, that one is probably the insufficient-balance alert, but I still need to confirm that against its call sites. I'm renaming `ale2` to `Show_progress_dialog` in both fragments so the matching helpers keep matching names, and `ale1` to `Show_insufficient_balance_alert`. I'm keeping the existing capitalized-underscore style rather than converting to camelCase. The rename has to keep the explanatory comment in Fr_account accurate, because the ordering constraint still holds: the dialog must exist before `Upload_image` runs.

Every caller has to follow the rename. That covers the two `ale2` calls in Fr_withdraw, the `ale1` callers, and possibly the Inter_fr_* interfaces or other files if they reference these methods, which still needs a look. Since this is a pure rename, the compiler will flag any missed call. Tests should pin down that the dialog fields are non-null after the helper runs, and that Cancel is hidden and Close is disabled until a callback re-enables it.